When someone builds a jigsaw from several picked pictures and one of them can't be loaded (for example its file no longer exists), that picture's slot should show the app's standard "picture error" image. The other pictures should still display normally. Today nothing in the tests guards this, so a regression could quietly leave a blank or broken slot. I want a test that pins this behaviour down.

This is a test-only change in JigsawActivityTest. It covers behaviour the jigsaw screen probably already has, so nothing else needs editing. The setup mirrors the existing tests. I open the templates via openTemplates and start JigsawActivity through its Companion.start. The picker result holds one real file, pictureFile("a.png", 40, 30), which the other tests appear to fill with red, and one path, "/missing.png", that doesn't exist. Then I build the activity with Robolectric and grab the SquarePuzzleView by ViewIds.puzzle_view. Loading is presumably asynchronous, so I repeatedly draw the view into an ARGB_8888 bitmap inside waitFor until a red pixel appears.

I probe two points at half height, one at a width/8 offset and one at 5/8. My guess is that this template puts the two slots side by side, but that layout assumption still needs a check. I don't want to depend on which slot the good picture lands in. So the wait accepts red at either point, and the assertion checks the other point. For the expected colour I decode R.mipmap.ic_picture_error with BitmapFactory and take its top-left pixel. I also assert that pixel's alpha is 255. Without that, a transparent corner could match an empty, undrawn slot and the test would pass without proving anything. The test also relies on the error image being one uniform colour, or at least on its corner colour showing up at the probed point after scaling. That needs confirming against the resource.